In the section lists, product cards are matched to each other by the wrong fields. Today two products count as "the same item" when their legal display permission, visibility, current price and discount progress agree, and their contents count as unchanged when their ids and codes match. As a result, a price or permission change does not refresh a card, and unrelated products with matching prices get treated as one. Products should be matched by identity and refreshed when what they display changes.

The `SectionDiffCallback` has two checks for the product type (case 2). The first decides whether two entries are the same item. The second decides whether an item already known to be the same has unchanged contents. For `ProductViewModel` the logic is inverted. The identity check compares `canShowProduct()` from `LegalPermissionUtils`, `visible`, `price.current` and `dateBasedDiscount?.getProgressPercent()`. The contents check compares `id`, `variantCode` and `code`. So two different products that share a price and visibility are treated as one item, and probably get animated as a move or change rather than an insert or remove. A product whose price or discount progress changes becomes a "different item", so it is removed and reinserted instead of rebound in place. Worse, when the presentation fields match for the same product, the ids match too, so the contents check passes and nothing rebinds.

The fix is to swap the two bodies. Identity becomes `id`, `variantCode` and `code`. Contents become the permission, visibility, current price and discount progress. Adding fields to either check isn't needed: the existing fields are right, only their placement is wrong. The suggestion branch is separate and I leave it as it is.

Edge cases: `dateBasedDiscount` can be null on either side. The safe call makes a null-versus-null comparison equal and a null-versus-present comparison unequal, which is what a contents check should do. The callers of these checks may need a look.

A test should pin down three cases. Same id, variant and code with a new price gives same item but changed contents. A different variant with an identical price gives different items. Fully equal products give unchanged contents.